The level-menu tests for Untangle spell out by hand the same drag, fling and option-ring steps that the shared test base already knows how to run for every game's level menu. The copy has drifted into its own coordinates, timings and assertions, and back-button behaviour sits in a separate test. I want Untangle's level-menu tests to run the common checks, keeping only what is specific to Untangle: its share text, which lock flag gets cleared, level 0 staying locked, the saved setting, and the scroll being kept for the next menu. This keeps all games tested the same way.

Right now the scroll test in UntangleTest drives the menuScreen2 camera itself. It drags from 900 to 300 and expects cameraHelper's y to be clamped at 0. Then it does 300 small dragTo steps, sleeps 200 ms and releases, expecting a clamp at menuMIN. It also checks that untangle().menuY follows. Last, it resets the camera to -5 and does a short swipe to prove a fling keeps moving over five frames. The ring test taps offsets of 65 from masCircle entries picked through menuPoint. It checks the recorded requests string, answers the clear dialog with no and then yes at fixed screen points, checks btn_main's width after the dialog, and finally goes home to MainMenuScreen. A third test presses back and expects MainMenuScreen.

All of that is generic level-menu behaviour, not Untangle behaviour. GameTest is the base class, and it probably already has shared checks for it: checkLevelMenuScrollsAndFlings taking the menu, and checkLevelMenuRing taking a factory for a fresh menu, the share message and a supplier that reads the lock flag being cleared. I still need to look at those helpers to confirm two things. First, that they cover the top and bottom clamps, the fling, the no/yes dialog, the button-size check, going home, and back leaving the menu. Second, that they build their own screen from the factory, which is why the ring test no longer needs the menu returned by levelMenu(). If back is part of the ring check, the separate back test becomes redundant and can go, and the ring test's name should say it covers back too.

I could have kept the Untangle copies and only fixed their drift. But then every game keeps a slightly different version of the same steps, and a change to the ring layout or the dialog buttons has to be made in several places. Passing the game-specific parts as arguments (the share text "Play game \"Untangle\" on your smartphone!", the lambda reading untangle().onLock[5], and a menuScreen2 factory) keeps one source of truth. The Untangle-only facts stay in this file. untangle().menuY ends at menuMIN after the scroll check, which proves the scroll is remembered for the next menu. onLock[0] stays true, and the "onLock[5]" setting is false after clearing.

One edge case is ordering. onLockLevel(5) has to run before the ring check, so the supplier sees the flag flip from locked to cleared. The assertions on onLock[0] and the saved setting have to come after the check. The menuY assertion also depends on the shared scroll check ending at the bottom clamp. I should verify that it does, and not assume it from the old inline version.

Once the inline code is gone, the assertNotEquals and MainMenuScreen imports are no longer used, so I remove them. The tests should pin down the shared scroll, fling and ring behaviour through the helpers, plus the Untangle specifics: the exact share message, clearing lock 5 without touching lock 0, persisting that to settings, and keeping the scroll position.